Tests that run on the simulated phone do not agree on where its storage lives. Each test picks its own folder, or does not pick one at all. The app-start test honours a "media" system property, and the indexing test uses a JUnit temporary folder. The app fixes its folders under storage only once per run, so a test that changes the storage root later works against stale paths. Every test should use one storage folder for the whole run and start with it empty, unless the user gives a media folder.

Today TestDevice.setUp adds an external dir named "storage" and grants the manage-storage app op, but it never decides where external storage is. Callers do that themselves. AppStart reads the "media" property and calls ShadowEnvironment.setExternalStorageDirectory. EntityDaoTest creates a TemporaryFolder per test and points storage at it. Because the app fixes its folders under the storage root only once, a fresh temp folder in every test probably leaves later tests writing to an old, deleted root. So I want the root chosen a single time, in TestDevice, and kept for the whole run.

I keep the folder in a static field. On the first call I use the "media" property if it is given, made absolute. Otherwise I create a temp directory. On later calls I keep the same root, and when it is my temp folder I delete everything under it, deepest paths first, but not the folder itself. That way each test begins with nothing stored. I never wipe a media folder the user supplied, because it holds their files. Every call then sets the external storage directory again, since the shadow may reset between tests. The callers drop their own setup: AppStart stops reading the property, and EntityDaoTest reads the folder from Environment.getExternalStorageDirectory after setUp. A test should check that files left by one test are gone in the next, and that a given media folder is left alone.